The Robolectric job tests that simulate server failures do it by reaching into NetUtils through reflection to get its private static okHttpClientBuilder, then adding an interceptor to it. This ties the tests to a private field of the networking code and duplicates fake-response boilerplate in each test. The goal is for the order-refused test, like the start test, to fake a failing server reply for one endpoint through shared test support. Its behaviour and assertions stay the same, and the tests no longer depend on NetUtils internals.

Right now RealPersonJobTest reads NetUtils' static okHttpClientBuilder with ReflectionHelpers and takes its interceptor list. It then adds a lambda that answers any request whose path equals /Create_Order.aspx with an empty 500 response and lets everything else through. The finally block removes that lambda again. StartJobTest does the same for Insert_Activation.aspx, and answers GetPrice with 200 and "{}". Any change to how NetUtils builds its client breaks these tests, and every test repeats the same okhttp Response.Builder code. Both tests should instead go through one helper, AccountJobTest.serverAnswers(port, path, code, body). Here the call is serverAnswers(8055, "Create_Order.aspx", 500, ""), and the finally block resets that port with serverAnswers(8055, null, 0, null), which probably clears the canned answer. I still need to confirm that this helper exists, works on the port plus the path, and resets cleanly with those null arguments.

There are two edge cases. The old match ignored case and required the full encoded path, so I have to check that the helper matches Create_Order.aspx in the same way. The reset must also stay in finally, so a failed assertion cannot leave 8055 answering 500 for later tests. Once the calls are swapped, the NetUtils and okhttp imports are unused and can go. The test should still show that tapping pay_button produces the toast "支付失败,请重试~".